When playback is requested while the music service is not yet running, the model binds to the service with its own one-off connection code. That duplicates the project's existing bind-and-release handling. Cold-start playback should go through that shared path, so binding and release stay in one place.

Today, when `MusicPlayService` is not running, the model builds an anonymous `ServiceConnection` on the application context and binds with `BIND_AUTO_CREATE`. In `onServiceConnected` it reads the static `MusicPlayService.instance`, plays the source or calls `onFail()`, then calls `onStart()` and unbinds itself. Its `onServiceDisconnected` is empty. This is a second, hand-rolled copy of connection handling, and it trusts the static instance rather than a handle that owns the connection.

I plan to use the existing `PlaybackHandle` here. I give it the application context (or `context` as a fallback) and a callback that plays on `handle.service`, calls `onStart()`, and then calls `handle.release()`. I need a `lateinit` local so the callback can refer to its own handle, and `connect()` starts the bind. Using `handle.service!!` drops the old `onFail()` fallback. I still need to check that `PlaybackHandle` only fires the callback once the service is set, or the `!!` will throw where `onFail()` used to run. A test should start playback with the service stopped and check three things: playback begins on the requested song, `onStart` fires once, and the binding is released afterwards.